The map and panorama IPC delegate interfaces use a project-specific wrapper type, remote.WrappedObject, for opaque objects such as camera updates, views, inflaters and points. They should use the standard Play Services com.google.android.gms.dynamic.IObjectWrapper instead, so these interfaces match the rest of the Google Maps API surface.

Right now MapDelegate.animateCamera takes a remote.WrappedObject for the camera update, alongside a duration and a nullable CancelableCallback. The other delegates also pass WrappedObject for opaque handles: MapLifecycleDelegate's initialize and onCreateView, ScreenToLatLngDelegate, StreetViewViewDelegate.getView and CameraPositionDelegate. Because of that, every caller has to convert to and from a wrapper type that the rest of the Maps API does not use.

In this interface I only swap the import and the parameter type, and I leave the Javadoc, the nullable callback and the throws clause as they are. The implementing proxies need the same change. Their Stub.asInterface reads become IObjectWrapper.Stub.asInterface. The argument write order must stay the same, because the remote reader depends on it. The callback stub file probably needs an explicit CancelableCallback import. A test should check that an animateCamera round trip still carries the wrapper binder and still reaches the callback's finish (code 1) and cancel (code 2).